The dialog helpers (error and OK dialogs) are reached through an unclearly named class inside the ORMLite logger package, and every UI and licence file imports it. Error messages should come from the application's own utility code, so that screens like the order panel no longer depend on a library-internal class and the behaviour stays the same.

In OrderPanel, addLine refuses to add a product while main.location is null. It shows "Alegeti mai intai o camera!" under factory.applicationName with the LicenseBase.eroare heading, then returns. That dialog goes through LoggerFactory$1, imported from com.j256.ormlite.logger. The name is unclear and ties plain Swing messaging to a persistence library's logger package. The same calls appear in MainFrame, AbstractListPanel and the licence classes. I am moving them all to the application's own AppUtils helper in the same step, so the ORMLite import can be dropped everywhere. OrderPanel probably sits in the same package as AppUtils, since it uses LicenseBase without an import, so it likely needs no new import. That still needs checking.

I considered leaving a thin delegating class under the old name. That would keep the odd dependency alive, so I am replacing the calls directly. The arguments stay exactly as they are. A test should pin that addLine with no location chosen shows the same title, message and heading, and adds no line.